Preview frames that pass the once-per-second throttle can come out corrupted, because the camera is allowed to refill the frame buffer while that frame is still being converted. Each frame's data must stay unchanged until its processing ends, and every buffer must still return to the camera, including on the throttled path and when conversion fails.

Right now `onPreviewFrame` calls `preview.camera.addCallbackBuffer(data)` as its first step, before the one-second throttle check. That keeps the buffer queue full, but for frames that go on to be processed it also hands `data` back to the camera while the conversion still reads it. The conversion is probably compressing the frame into `outputStream`, so the camera can overwrite the bytes mid-compression and the bitmap ends up torn or garbled. Copying the array first would also work, but it adds an allocation on every processed frame, and we already use callback buffers to avoid that.

So I'll return the buffer at two points. On the throttled early return it goes back right away. On the processing path it goes back in the existing `finally`, so it is returned after compression and also when an exception is caught and logged. Each call should still return `data` exactly once. I still need to check the code between the throttle and the `try` for any other return or throw, since that would skip both points and starve the camera of buffers. A test should confirm that the buffer is returned once on the throttled path, once after a successful conversion and once after a failed one, and never before the conversion ends.